The member ranking list loads avatars through Glide calls with unclear names such as e_2, i_2 and the single-letter methods a and b. Nobody can tell what the chain does or safely change it. Rank avatars should still load circular, with default_head shown while loading and on failure, but in code using Glide's ordinary, readable API.

In onBindViewHolder, MemberRankAdapter calls GlideUtils.with(context), then a(member.getAvatar()), a(e_2.c(new i_2())), a(R.mipmap.default_head), b(R.mipmap.default_head) and a(holder.avatarView). Judging from the argument types and their order, this is probably load the URL, apply a circle-crop transform, set a placeholder, set an error image, and draw into the view. WeeklyPagerFragment and CircleAdapter use the same a/b sequence for avatars, so I read it the same way everywhere. I'll rewrite it as load, apply(RequestOptions.bitmapTransform(new CircleCrop())), placeholder, error and into, and swap the imports to the request and bitmap-resource packages.

I could hide this behind a helper in GlideUtils, but that only moves the unclear names somewhere else. Writing the plain chain at each call site keeps every call readable on its own. The unclear imports appear in several adapters and fragments, so each one needs the same rewrite, or the build breaks wherever an old name remains.

A useful check is that a rank row shows a circular avatar, shows default_head while loading, and falls back to default_head when the URL fails.